Every stage test closes with the same six-line routine: tap the open door, check that the saved clearstage value is the stage number, wait 30 frames, check that no activity has started yet, wait 35 more, then check which stage opens next. Copying it into every test is noisy and easy to get wrong. I want each test to state its exit check in a single line instead.

Right now Stage26Test keeps the Stage26 returned by host.launch only so it can pass it to XMLManager.read_xml and to shadowOf(stage).peekNextStartedActivity() at the end. The final block taps at (320, 400), asserts that clearstage is 26, runs 30 frames, asserts that nothing has been started, runs 35 more frames, and asserts that host.next() is a Stage27. Stage01, 04, 05, 09, 22, 24, 25, 27 and 28 repeat the same block and differ only in the tap point, the stage number and the next class. I am moving that block into one host method that takes the tap coordinates, the expected clearstage value and the expected next class. The tap point has to stay a parameter, because stages use 400, 427, 428 and 300.

The helper needs the launched activity. Host probably keeps it from launch(), so the tests no longer need their local stage variable. In Stage26Test, once the block is gone, the assertNull, shadowOf and XMLManager imports and the stage local become unused and should go. The helper itself must keep both timing checks: nothing started after 30 frames, and the right next stage after 35 more.